The positions tour's sample list cannot be built. It needs a bet row whose third label and value are left empty, but the header and aggregation items demand all three. Those items should allow the third label and value to be absent, so the tour can show a two-column demo row.

In BetItem, Header.labelKeys and Aggregation's labelKeys and values are all Triple<String, String, String>, so every slot must be non-null. The positions tour view model wants to build an Aggregation with Triple("net_amount", "total_pl", null) and a matching values triple that ends in null. That does not compile. The tour is also being moved to the current property names: instrumentDisplayName, labelKeys, values, amount, isSell, secondValueTextColor and index. I'm making only the third type argument nullable, on both Header and Aggregation. That keeps the two in step and leaves the first two slots strict, which is all the tour needs.

Aggregation's id hashes arrayOf(instrumentDisplayName, labelKeys). A data class Triple with a null component still hashes fine, so the ids stay stable. Item.values is unchanged here. Every reader of labelKeys.third and values.third now gets a String?, so the view holders that bind these rows need a look. They must treat null, probably by hiding the third column or leaving it blank, and must not assume a non-null value. A test should build an Aggregation with a null third slot, check that it binds without a crash and the third column shows nothing, and check that its id matches for equal inputs.